Logging is split across more than one helper class. Some files call VaLog, with methods such as trace and notice. Others, including the wakeup code, call Logger. All of these should go through a single logging utility, VALog, so that log levels and call conventions stay consistent and the project stops keeping parallel loggers alive. Each call should keep its tag, message and rough severity.

Right now HotalkMessageReceiver imports com.huawei.vassistant.util.VaLog. On entry to onReceive it logs the intent action with VaLog.trace. It logs the NEW_MESSAGE action with VaLog.notice and the STATE_CHANGED_MESSAGE branch with VaLog.d. The wakeup classes (HeadsetReceiver, WakeupHandler, WakeupResultResolver) use a separate Logger. MmsReceiver and DialogueModel use VaLog as well. I want every call site on VALog. The level names trace and notice don't fit the usual v/d/i/e set, so I have to choose an equivalent for each. I map trace to v because it is the most verbose and only logs entry. I map notice to i because it is an informational milestone. Methods that are already v/d/i/e keep the same name.

The import changes in each file, and at each call site the class name changes, along with the method name at the trace and notice calls. Tags and message strings stay as they are, so existing log filters still match. VALog needs to provide v, d, i and e with the same (String, String) signature. That probably needs a look, along with whether VaLog or Logger have callers in other files. If any remain, those classes can't be deleted yet. None of this should change behaviour. A build that compiles with no references left to VaLog or Logger is the main check. A quick test could also confirm the receivers still log the expected tags for each action.